When the text field sits inside a layout that is not at the left edge, or when callers ask for its global visible rectangle with an offset, the results are wrong. The reported offset should belong to the field itself, and the follow-up scroll request should cover exactly the layout's width.

The override of getGlobalVisibleRect first computes the field's own rectangle. It then asks the parent layout for its bounds to stretch the bottom edge down. It forwards the caller's globalOffset point into that parent call, which overwrites the field's offset with the parent's. That goes against the comment saying the result reflects the field alone. I pass null instead, because only the parent's bottom is needed and the caller's point should keep the field's own offset.

In requestRectangleOnScreen, the zero-height rectangle is in the layout's local coordinates, so its right edge must be p.width. p.right is measured in the grandparent's coordinates and grows with the layout's left position, which asks for a wider area than exists. Top and bottom already use p.height, so they are local and stay as they are.

A test should place the layout at a non-zero left inside its own container. It should check that the offset returned from the field's getGlobalVisibleRect matches the field's position, and that the requested rectangle spans 0 to the layout's width.